Three small defects in the engine parts need fixing.

First, the stock panel picker can resume from the combination it returned on an earlier call even when it is now given a different sheet list. This gives wrong or out-of-range picks.

Second, two stock piles that are equal, listing the same sheet sizes in a different order or under different panel ids, hash differently. They therefore do not collapse in hash-based collections.

Third, serialising an empty tile list to JSON should give "[]".

Today `getCandidateStockSolutions` reuses `previousReturnedStockTilesIndexes` and `prevIndexToIterate` whenever the saved index list has the same size as `forceTileNumber`. It does not check that those indexes belong to the list it was just handed. The service clears the indexes before its own search, but any other caller is exposed. Indexes [2, 4] from a five-sheet list mean nothing in a three-sheet list, and 4 is past the end. I would rather have the picker guard itself than rely on every caller resetting state. So it keeps a copy of the stock list it last answered from and resumes only when the new, already sorted list is equal to it. Since it is a copy, later mutation of the caller's list cannot fake a match.

`StockSolution.hashCode` delegates to the list's hash, which depends on order and probably on each `TileDimensions`' id. Meanwhile `equals`, as I read it, compares dimensions regardless of order. That breaks the equals/hashCode contract, so I will switch to an order-independent sum over width and height only.

`getTileDTOListAsJson` always chops the last character before closing the array. That only makes sense when a trailing comma exists, so for an empty list the trim is skipped.

The tests should pin down three things. A five-sheet call with `forceTileNumber` 2 that lands on [300x300][500x500], followed by a three-sheet call, must give [100x100][300x300] and must not resume. Two piles with swapped order and differing ids must form a one-element `HashSet`. An empty list must serialise to "[]".